The GUI support generator frame is tied to one developer's machine. It fills the file path with the fixed prefix "D:/devuser/TTBanking/TTSource/", both at startup and whenever the class name field loses focus. On any other machine the generated files are aimed at a folder that probably does not exist. The root should come from the same shared setting that the other admin generators use, so one setting moves them all. The frame also has buttons for the single UI methods, such as internationalize, mandatory fields, observer update, observer UI fields and help message. These buttons probably never appear on the panel, so they should be laid out and reachable.

Today the constructor calls initComponents and then overwrites txtFilePath with the literal "D:/devuser/TTBanking/TTSource/". txtClassNameFocusLost builds on the same literal: it turns the dotted class name into slashes, cuts at the last slash, and prefixes the result with that string. The comment says the two literals must stay in step, and that is a fragility in its own right. AdminConstants.CVSTTROOT already exists for this purpose, yet this frame ignores it. It is also fixed to yet another machine path, and DBBeanGenerator hardcodes a third variant. The shared constant is being changed to read the adminsupport.root system property and to fall back to the working folder plus "/".

I will have both places read AdminConstants.CVSTTROOT instead of copying a literal. That removes the duplication the comment warned about, and the prefix can no longer drift between the two uses. I could instead pull the prefix into a private field of this frame, but that would still leave this frame, DBBeanGenerator and the constant each carrying their own root. Using the shared constant means one system property relocates every generator. I will also update the example in the focus handler's comment so it shows the path relative to the root and no longer names a drive.

The concatenation assumes the root ends in a separator. The fallback adds "/", but a value passed through adminsupport.root without a trailing slash would run the root and the package path together. That is worth noting where the property is documented. The derived path and the substring behaviour stay exactly as they are now. Only the prefix changes.

For the layout, the comment lists only the six numbered buttons in rows 0 and 1, which probably means btnInternationalize, btnMandatoryFields, btnUIObserverUpdate, btnUIObserverUIFields and btnHelpMessage are never added to cPanel2. I will place them in a loop using gridx = i % 3 and gridy = 2 + i / 3, with the same horizontal fill and 4-pixel insets as their neighbours. That puts three buttons in row 2 and two in row 3. I will extend the comment to say what rows 2 and 3 hold. I still need to check that btnGenUI's constraints do not already use row 2 or 3, and that these buttons are not added somewhere else, which would reparent them. The related help message generator also emits "new ;", so that output needs fixing to name the MRB class before the help button is usable.

A test should check that txtFilePath starts out equal to AdminConstants.CVSTTROOT. It should check that a focus loss with "com.galrafen.truetransact.ui.Foo" yields CVSTTROOT followed by "com/galrafen/truetransact/ui". It should also check that the five method buttons are children of cPanel2 at the expected grid cells.